The static geometry fields on PrerogativeHelper are named countB through countF. They actually hold the live area's box offsets and sizes, and the names hide that. Every reader in the dialogs, the vote strip, the playback voting view and the live-room popup has to trace back to LiveAreaWidget to learn which value is which. The fields need names that say what they mean.

LiveAreaWidget stores five layout values in PrerogativeHelper after each layout: A, C, D, E and F go into countB, countC, countD, countE and countF. It then calls dismissDialogs. The consumers use them as geometry. PrerogativeAnimDialog builds RelativeLayout params from countE and countF for width and height, and uses countB and countC as left and top margins. PrerogativeCardAnimDialog uses countE as width and countB as left margin. VoteKnowDialog, ScreenLivePlayback and ScreenLiveRoom all shift things by countB. So I rename the fields by role: boxLeft, boxTop, pptWidth, boxWidth and boxHeight. D is only written here, and I am probably right to call it pptWidth, but that is worth a check.

This is a pure rename, so no behaviour should change. Every read and write has to move together, or the build breaks. I also update the comments that mention countB and countE, including the worked example in VoteKnowDialog. After that I search the project for any leftover countX references. A test only needs to confirm the same layout params come out.